The method that draws the inclined plane in the canvas repeats the same expressions several times. It converts the angle to radians twice and writes the plane length plus block side over and over. The code should read more simply while drawing exactly the same picture.

In pintaPlano I call Math.toRadians(angulo) twice, once for the cosine and once for the sine. I also write LONGITUD+LADO four times across the scale calculation and the base and height of the triangle. The escala expression is split over two lines and is hard to read. Nothing is wrong with the output. This is only a readability cleanup.

I will compute the radians once and keep them in a local rad, then derive cos and sin from it. I will add a local largo for the combined length. Everything can go in the same double declaration, so escala fits on one line and base and altura stay short. The arithmetic stays the same: the same min of the width and height ratios, and the same int casts. The pixels drawn should not change at any window size or angle. The way to check is to compare the rendering before and after, for example at several angles and sizes, and confirm the polygon coordinates match.